When a saved offer is reopened, a count answer can land on the wrong question. In both the aftermarket options and the condition report, if a count's reference merely contains a shorter yes/no question's reference (for example "q/110" against "q/11"), the saved count is taken as that question's note. It overwrites the real note, and the count itself is lost. The aftermarket options also do not bring back saved counts at all. Reopening and resending an offer should return every yes/no answer, note and count to its own question, so the answers sent match the answers saved.

Today both questionnaire classes restore saved answers by matching each saved reference against the simple presences. An exact match sets the yes/no answer, and the answer is yes only when the string is exactly "True". Failing that, a "note" match applies: the saved reference contains a presence's reference without being equal to it. The comments describe the intent as "Q1/x" being the note of "Q1". Plain containment is much looser than that. "q/110" contains "q/11", so a count answer of "2" becomes the explanation of presence q/11. It replaces the real note "Scratched", or gets replaced by it, depending on order. In the aftermarket class there is also no branch for countable presences, so a saved count is never restored there, even when nothing else matches it.

The fix for the note rule is to require the reference to start with the presence's reference followed by "/". That is exactly the shape the comments already promise. It also stops matches in the middle of a reference, which containment allowed. Another option is to keep containment and rule out references that belong to countable presences first. That only treats this one collision and still leaves any longer sibling reference open to capture, so I prefer tightening the rule itself. The same predicate lives in both classes, so both need it, and I update their comments so they state that "Q10" does not match "Q1".

In the aftermarket class I add a lookup of countable presences by exact qRef. It sits after the presence and note checks, so the stated precedence becomes exact match, then note, then count. Like the other branches, it only acts on String values and parses them with Integer.valueOf before setting the count. I should check whether the condition report class already restores counts the same way. The test expects its count to come back, but I haven't confirmed how that class handles it.

There are some edge cases to keep in mind. A note reference like "q/11/Note" must still attach to q/11, and a count like "q/110" must match neither q/11 exactly nor as a note. With the "/" rule, any reference that is only longer, with no slash, falls through to the countable lookup. A section header such as "q/1" is a prefix of everything below it. It should not be picked up as a presence, but that depends on how the presences are collected, which probably only includes SimplePresence nodes.

The test builds one questionnaire from JSON with two sections built from the same format string. The first section feeds AftermarketOptionsQuestionnaire and the second feeds ConditionReportQuestionnaire. In each section, a yes/no at "q/N1", its note at "q/N1/Note" and a count at "q/N10" are siblings. I pass the same six saved answers to both, collect getAnswerNodes from each, and assert that the joined references and values come out exactly as saved and in order. That pins down the note rule, the restored counts, and that neither class takes answers from the other's section.